The project is moving from the old SmartRefreshLayout package to the newer one. Code that still calls its old density helper no longer builds against the new library. The room preview dialog's tag background radius and tag text size should keep converting dp to pixels exactly as they do now.

RoomOpenInfoDialog imports DensityUtil from com.scwang.smartrefresh.layout.util. It uses DensityUtil.dp2px to get a 100dp radius for the tag's round background and an 18dp text size. After the library upgrade that class no longer exists. The equivalent helper is SmartUtil in com.scwang.smart.refresh.layout.util, so the old import breaks compilation. The same swap is happening across the other adapters and views, including call sites that used the short form DensityUtil.b.

SmartUtil.dp2px returns an Int. In the sibling call sites it gets passed along as an Int or converted with toFloat depending on the parameter type. Here I'll convert both values with toFloat for setRoundBackground and setTagTextSize. The PartySubAdapter call site does the same for setRoundBackground. I should check the tag view's signatures to confirm they expect Float and that rounding to whole pixels before the conversion is acceptable. A compile check plus a visual check of the pill shape and tag text size on the dialog is probably the right test.